When the system NSD manager fails to start discovery for a service type, the mDNS discovery wrapper only logs the failure. Apps that registered a listener for that type are never told, so they wait forever for results. The type also stays recorded as active, so a later start request for it is treated as already running and never retried. A start failure should be passed on to every listener registered for that type with the original error code, and the type should be cleared so the next start tries again from scratch.

Today the internal discovery listener's `onStartDiscoveryFailed` writes a log line and does nothing else. The per-type state stays in place: the listener in `discoveryCallbackMap`, the set of app listeners in `registeredCallbacks`, and any cached records in `foundServiceInfo`. Because of that, the type looks like it is running discovery when it is not. Apps get no failure callback. A new start for the same type probably finds the existing entry and skips calling NSD, so nothing recovers on its own.

On failure I want to undo the per-type state and tell the apps. I remove the `discoveryCallbackMap` entry with the two-argument `remove(protocol, this)`, which only succeeds if the map still points at this listener. If a newer start attempt has already replaced it, this failure is stale and I return without touching anything. Otherwise I drop the cached services for the type, take the listener set out of `registeredCallbacks`, and post `onStartDiscoveryFailed(protocol, errorCode)` to each app listener through `callbackExecutor`. Posting through the executor keeps app code off the NSD thread and out of the lock, which matches how found and lost events are already delivered. If the set is missing there is nothing to notify. I still need to confirm that the `protocol` string NSD passes back matches the key these maps use. Lost events normalize types with `ServiceTypeUtil.matchServiceType`, so there may be a mismatch here.

The cleanup is several dependent steps across three maps. A concurrent map on its own would not keep them consistent with each other. So I do the whole thing under `callbackLock`, which is probably the lock that already guards registration and unregistration; that needs a quick check. For the lock to mean anything, the readers and writers of the same maps also have to take it. `reportDeviceFound` currently caches into `foundServiceInfo` and iterates `registeredCallbacks` without any lock. It could re-create a cache entry for a type that was just torn down, or iterate a set while it is being removed. The lost-service path has the same problem with its remove-then-notify sequence. I wrap both bodies in the same lock. Their early returns stay the same, and the dispatch still goes through the executor, so the lock is held only briefly.

I considered calling the app listeners directly inside the lock. I decided against it, because a listener that calls back into register or unregister would then run its code while the lock is held.

Edge cases to keep in mind. A failure that arrives after the entry has already been unregistered or replaced should do nothing. A type with a discovery entry but no app listeners should clean up quietly. Every early return inside the synchronized blocks releases the lock, so those exits are fine. There is also a possible in-flight resolve: `reportDeviceFound` has no running-discovery check, so a resolve that finishes after a failure could still repopulate `foundServiceInfo`. For it to happen, a resolve would have to complete for a type whose start failed, which is probably rare, but it is worth checking how resolves are started.

Tests should check four things. First, a start failure delivers `onStartDiscoveryFailed` with the same type and error code to every listener registered for that type, and to none registered for other types. Second, a second start for the same type calls NSD again. Third, a failure reported by an old internal listener, after a new one has taken its place, leaves the current state and its listeners untouched. Fourth, found and lost events after the failure do not reach the removed listeners.